The player-facing code passes the player around as a home-grown LayoutProvider type instead of the real media3 Player. That makes it awkward to call the standard Player API and to handle Player.Events. Every holder, lambda and callback should take and expose the media3 Player directly.

In ComposeSwitchLambda2, the orientation-reset case casts arg2 and the incoming obj to LayoutProvider and obj2 to PlayerEvents. It then checks the orientation (a null orientation matches only VIDEO_ORIENTATION mode, otherwise it must equal 99999) and requires event 25 before resetting the activity's orientation. The values that actually arrive here are a media3 Player and its Player.Events, so these casts are the wrong types. I switch them to Player, Player and Player.Events and add the androidx.media3.common.Player import. The orientation and event-25 logic itself is untouched.

A wrapper type alongside Player might seem simpler, but every caller would still have to deal with both, so I change the types throughout. FilteredStateHolder, PlaybackStateHolder, TrackSelection, SubtitleTracker, BackgroundTaskHolder and ComposeLambda are changing with this. The event-25 test in this case still needs a look, to confirm it goes through Player.Events. A test should check that the orientation is reset only when event 25 is present and the mode or orientation condition holds.